The spreadsheet models importer decides what to build by checking element kinds with bare numeric codes cast to short, such as 13, 209, 25, 14, 26 and 75. Nobody reading it can tell which element kind each number means without looking it up, and the comments have to re-explain the numbers. I want these checks expressed with the SDK's named element-type identifiers, matching the rest of the bridges that are moving the same way. Behaviour must not change: the same classifiers get attributes, keys, indexes and data types as today.

Right now the importer branches on clsfr.isInstanceOf((short)13), (short)209 and (short)25 to decide whether a row yields an MIRAttribute, an MIRSQLViewAttribute, or nothing at all. Further down, (short)14 gates the key and index handling, (short)26 gates the "skip the data type if everything is empty" rule, and (short)75 filters namespace elements in findClassifier. Every one of these is a magic number. The surrounding comments, like "classifier kinds 13 and 209" and "type 14 features", exist only because the code can't explain itself.

The other bridges being touched in the same effort use MIRElementType constants, so I'll do the same here and import MITI.sdk.MIRElementType. The mapping I'm relying on comes from the code itself. 13 is cast to MIRClass in createKey, so it's CLASS. 209 is the flat text file, named that way in the summarizer's comment, so FLAT_TEXT_FILE. 25 produces an MIRSQLViewAttribute, so its owner is SQL_VIEW_ENTITY. 14 is cast to MIRAttribute, so ATTRIBUTE. 26 is the view column, so SQL_VIEW_ATTRIBUTE. 75 is cast to MIRClassifier, so CLASSIFIER. The summarizer and the file-system exporter use the same pairings for 13, 14, 75 and 209. Before relying on this, I still need to check that each constant really holds the value it replaces and has the short type that isInstanceOf expects. A wrong constant would silently change which branch runs.

I'm not introducing a local enum or private static finals in this class. That would spread the name mapping across every bridge when the SDK already owns it. I'm also not switching to instanceof checks on Java classes. isInstanceOf on element types may follow the SDK's own type hierarchy, and the assert that pairs the attribute check with the CLASS or FLAT_TEXT_FILE check depends on exactly those semantics. Keeping the same method and swapping only the argument keeps the logic identical.

Some edge cases have to stay exactly as they are. A primary or alternate key on a flat-text-file owner still logs WRN_FILE_CANT_KEY and clears isCKey. For inversion keys and indexes, a non-CLASS owner still breaks out of the loop without a warning. The view-attribute branch still returns early when every other data-type column is empty and length and scale are empty or "0". Any other classifier kind still returns without creating a feature. I'll leave these comments alone for now. They still read correctly, though they could later mention the names instead of the numbers.

The same replacement is happening in the BI summarizer, the PowerCenter import, and the IGC file-system exporter, each adding the MIRElementType import. Any other remaining (short) literals in this file should get a look too.

A test should import one sheet containing a class, a flat text file, a SQL view, and an unsupported classifier kind. It should then assert four things. Attributes are created for the first two. A view attribute is created for the third. Nothing is created for the fourth. Keys and indexes attach only on the class, and the flat file logs the can't-key warning. A second check should confirm that findClassifier still resolves existing classifiers by business and physical name and skips non-classifier namespace elements.